The constant that BaseToolbarActivity uses to find its Toolbar view has a meaningless name, synchronizedId. Its title string is similarly named whileStringId. Both names hide what the constants are for, so readers have to trace their uses. They should be named for the toolbar and the app name, with the ids unchanged.

Today ResourceIds.synchronizedId holds 2131297140. BaseToolbarActivity.setContentView passes it to findViewById after super inflates the layout, and casts the result to Toolbar. The only thing that explains its role is the comment above the assignment. The name itself is unclear and says nothing about the view. I'll rename it to toolbar, which matches the field it fills. The numeric value stays exactly the same, so lookup behaviour doesn't change. I'm renaming rather than just adding comments because the call site should read clearly on its own.

The same problem shows up in StringIds. whileStringId, which setupToolbar hands to getString for the title, becomes appName with 2131886285 kept. Both the static final declaration and the static initializer assignment have to change together, or the class won't compile. Other references to these names in the project still need a search. A test should confirm that the activity still finds a non-null Toolbar and sets the expected title.